Parameter null checks across the player code, such as the one in JsCallRunnable.run, go through an opaque helper, z.c_2.g, whose name says nothing about what it does. Readers cannot tell at a glance that it is a not-null assertion. The checks should instead use the standard Kotlin runtime null-check so their intent is obvious, with behaviour unchanged.

In JsCallRunnable.run I copy bridge and jsCall into locals and pass each to z.c_2.g with the labels "this$0" and "$jsCall". Then I read owner.webView and either dispatch the call or drop it with a warning. The helper's name is unclear, and the call shape of a value plus a parameter name matches Kotlin's Intrinsics.checkNotNullParameter. I will call that directly and add the kotlin.jvm.internal.Intrinsics import. I could rename the helper instead, but that keeps a private copy of something the Kotlin runtime already provides. The same swap applies to the other callers: event emitters, cast handlers, IMA callbacks, the web UI runnables and the offline serializer config.

The labels stay the same because they appear in the exception message. z.c_2.g probably throws on null, but I still need to check exactly what it throws and with what message before I rely on the replacement matching it. Once every caller is moved over, I should look at whether z.c_2 still has users. A test should run JsCallRunnable with a null jsCall and pin the exception type and that the message names "$jsCall". It should also confirm that a null webView still only produces the warning and a log line.